After "load more" on the room list, removing duplicate rooms can drop the wrong enter-room config when the same room appears more than once. The list of rooms and the list of configs then fall out of step, and rooms may open with another room's settings. Each removed room should take its own config with it.

The loop walks `provider.rooms` from `loadMorePosition + 1`. For each room it looks up the config with `rooms.indexOf(room)`, which returns the first equal room in the whole list. That may be a room before the load-more point, or an earlier duplicate, and not the one the iterator is on. Then it removes the config by object with `enterConfigs.remove(enterRoomConfig)`. That drops the first equal config, which is also probably not the one at this position. Both steps can hit the wrong entry once duplicates exist, and duplicates are exactly what this code is cleaning up.

The fix is to use the iterator's own position. After `next()`, `listIterator.previousIndex()` is the index of the current room. I use it for the lookup and call `remove(index)` by position on `enterConfigs`. This holds up after earlier removals too. `listIterator.remove()` shifts `rooms`, and the matching config removal shifts `enterConfigs` the same way, so the two lists stay aligned. A test should build rooms with repeated equal entries both before and after `loadMorePosition`, each with a distinct config. After load-more, it should check that the sizes match and that every remaining room keeps its original config.